In the feedback screen, attaching a photo can crash the app when the selected file cannot be decoded as an image, or when saving it to the media store fails. Either case should be treated as a failed attachment instead of letting a null value propagate.

Right now the picked content is opened, decoded with BitmapFactory.decodeStream, and handed straight to feedbackPhotoAttached.setImage. The bitmap then goes into MediaStore.Images.Media.insertImage, and the result is fed to Uri.parse. Both calls report failure by returning null instead of throwing. So an unsupported or corrupt file gives a null bitmap, and a failed insert gives a null URL that Uri.parse, and later getType, would choke on, probably as a NullPointerException outside any handling.

The block already sits inside a try, so I throw an IOException with a short message at each null, right after the call that can produce it. That sends both failures down the same path as a failed openInputStream instead of needing separate null branches. The handler on that path probably catches IOException, but I still need to check it does so and leaves pictureUri and mimeType in a sensible state. Tests should cover a non-image URI and a forced insert failure, with no crash in either case.